When a post is made to a page, it belongs on the author's own timeline as well as on the page's. Today, opening the page's timeline loads the item into the page's timeline and drops it from the user's. The user's timeline then has a gap, and its next page of results no longer follows on from what was shown. Loading a page's timeline should leave that item in the user's timeline, so that both timelines keep their own copy.

Today, TimelineItemRepository.store writes items into the timeline of a given senderId. For each item it first calls dao.deleteItem(item.id), which deletes every timelineItems row with that id, whatever its timelineSenderId. An item posted to page "p1" by the user is stored under the user's timeline when the user's feed loads. When the page's timeline then loads the same item, the store deletes the user's row and inserts only the p1 row. The user's timeline loses the item, and paging that relies on the stored items no longer lines up.

The intent of that delete is only to replace the earlier copy within the same timeline. So I plan to scope it by sender: a new DAO method deletes where id = ? AND timelineSenderId = ?, and store calls it with senderId. I am keeping the old unscoped deleteItem, because other callers probably want an item gone everywhere, and that needs a look before touching it. The replace path, deleteBySenderId, is already scoped and stays as it is. Attachments are keyed by item id, not by timeline, so storing them again for the page's copy still replaces the shared set. That seems fine, but it is worth keeping in mind. The documentation on store should say that copies in other timelines stay.

The test needs to allow a SavedStateHandle, so model() gets an optional state parameter, and a "senderId" entry selects the page's timeline. The test creates a post to p1, waits for the user's timeline to show it, then opens p1's timeline and waits for the item there too. Finally it checks that timelineItems holds exactly two rows for it, one for "p1" and one for the user, sorted.